When a signed-in user joins, leaves, asks to participate in, accepts or rejects a team activity, the activity's detail page does not change. The server accepts the call, but nothing in the app learns of it, so the buttons keep their old state until the page is opened again. Any open screen showing the activity should be told when one of these membership calls succeeds, so the page reloads the activity and shows the new state straight away.

In TeamActivitiesRepository, join, leave, request, accept and reject each map the local id to the backend id through serverId and return the community synchronization request as it is. On success they send nothing. The detail source listens only for repository broadcasts. A membership call changes the server side of the activity without touching the local repository, so no listener learns that anything moved. cancel goes through delete, which probably broadcasts through the repository's usual path already, so I leave it alone.

I'll wrap each of the five requests in a private extension on BaseRequest<Boolean>. It transforms the result, and when the result is true it sends an UPDATE broadcast for this repository's type through LocalBroadcastManager, using Broadcast.action. The broadcast carries the id the caller passed in, not the server id. Listeners such as OoiDetailSource hold the id they were opened with, so that is the id they will match. A false result sends no broadcast, and the transform still hands the boolean back unchanged. I could instead trigger a sync or write into the local store, but the data lives on the server. The simplest honest signal is "this id changed, fetch it again."

The detail source has to change with it. It should register an update filter for its own ooiId and refresh from the server when that filter fires, rather than checking repository hasId. A Robolectric test on the detail fragment should pin this down. For a team activity, tapping the participate button should switch the buttons without the page being reopened.